The message handler mixes hard-coded numeric case labels with labels written relative to BUY. Both the browser-launch case and the purchase-result switch use bare numbers, so they would silently stop matching if BUY ever changed. All labels should follow BUY consistently.

The first switch already dispatches on BUY + 6 and similar labels, but the case that opens the game page uses a bare 12. The inner switch on id, which routes to GL10JNILib.buyGem, buyMagic, buyRole and buyExp, uses 5 through 11. Those literals line up with BUY only if BUY happens to be 5, which the pattern probably implies. That mapping is implicit and fragile. I will rewrite each literal as BUY plus an offset: 12 becomes BUY + 7, and 5..11 become BUY through BUY + 6. If BUY is 5, behaviour stays identical.

One subtlety is that buyRole receives id itself, so native code sees BUY + 2 through BUY + 5. The comment promises 7..10, which holds only while BUY is 5. I should check BUY's actual value and whether native code depends on those raw numbers. If it does, the comment should say so in terms of BUY.

A test should confirm that each message code still reaches the same handler as before. It should also confirm that the value passed to buyRole is unchanged.